The rename result callback still reads the file's type as `fileType`, while other callbacks such as the copy one read it as `type`. Its comment also calls type 1 a folder, although type 1 means a local file. The callback should use the same field as the rest, and its comment should describe it correctly.

Right now `onResult` checks `1 == file.fileType` in two places. The first picks the toast: type 1 gets `RENAME_FAILED` with the name, and other types get the message for the result code. The second computes the boolean passed to `activity.onCreateFinished`. `CopyCallback` reads `file.type` and passes `file.type != 1` onward. So the `IboxFile` field is probably `type` now, and this class has to follow it or it will not build. I will switch both reads to `file.type` and keep the logic the same. The class comment says type 1 is handed over "as a folder". That is misleading, so I will say type 1 is a local file and is passed as local.

What stays the same: the failure branch only runs on a non-zero code, and the dialog is dismissed before `onCreateFinished`. I still need to check where `onCreateFinished` reads that flag, to confirm it treats true as "local". A test should check two things for a type-1 file and for another type, on both a failure and a success: which toast text appears, and which flag value reaches `onCreateFinished`.